Two map test classes each keep their own private copy of a "tap" routine: finger down and up at one screen point, then wait for the map to settle. Two other test classes each repeat the same few lines that put a licence key into the app's manifest data. The copies already differ slightly in form, and each new test that needs a tap or a key would add yet another. I want both jobs to live once in the shared test harness, with every test using that one version, so that a future fix to either happens in one place. Test behaviour must not change.

Today HotspotTest and GraphicsTest each define a private tap(OPoint). Both read SystemClock.uptimeMillis(), send the map an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same x and y, then call MapHarness.settle(_Map). GraphicsTest writes this with a reused MotionEvent variable, and HotspotTest does it inline, but the events are the same. Separately, LicenceGateTest and ExampleTest each get the mutable PackageInfo through shadowOf(packageManager), replace applicationInfo.metaData with a new Bundle, and put the key under "cn.o.API_KEY". The problem is only duplication. These are small routines that tests depend on, and keeping several copies invites drift.

MapHarness is already the final, static-method home for shared test plumbing such as await and settle, so I'll add two static helpers there. The first is tap(MapView, OPoint), which takes the map as a parameter because the callers' _Map fields are instance state. The second is setKey(Context, String), which takes a Context, since ExampleTest only has the application context while LicenceGateTest passes an Activity. A common base test class would also remove the copies, but the tests don't share a superclass now, and static helpers fit the harness's existing style better. The tap body stays the same: the same timestamps, no recycling of the events, and settle at the end. That keeps the existing assertions valid unchanged.

Beyond the helpers, each caller changes tap(...) to MapHarness.tap(_Map, ...) and replaces its inline key setup with MapHarness.setKey(...). The imports need cleaning up. HotspotTest no longer needs SystemClock or MotionEvent. GraphicsTest drops SystemClock but still uses MotionEvent, probably in its listener code. LicenceGateTest and ExampleTest drop shadowOf, PackageInfo and Bundle, and ExampleTest keeps Context because it still builds one. MapHarness gains the Context, PackageInfo, Bundle, SystemClock and MotionEvent imports. It already imports shadowOf. I'll also remove the stray blank lines in ExampleTest's imports while I'm there.

No new test is needed, because this is a refactor. The existing tests pin down the behaviour. GraphicsTest must still see "down area"/"up area" and "down marker"/"up marker", and nothing for the misses. HotspotTest must still select "101 Right", "100 Left" and "100 West" as it does now. LicenceGateTest and ExampleTest must still show the message once the key is set. If any of those assertions changes, the move altered behaviour and needs another look.